Callers of the outbound queue cannot tell when their messages have actually gone out. Messages are only placed in a pending queue, so code that closes or shuts down right after sending may lose them. Callers need a way to block until everything they have sent so far has been written, without hanging forever on a dead connection.

Today the enqueue path puts the message on the `pending` LinkedBlockingQueue and returns, and the DrainTask writes messages out later. Nothing records how far the drain has got, so a caller has no way to wait for its own messages. I will keep two counters. `enqueued` is bumped after a successful `put`. `written` is volatile and is advanced by the DrainTask, which is a separate change to the drain code. The wait method captures `enqueued` under the object lock as its target and then loops until `written` reaches it. I still need to check that the enqueue path is synchronized on the same monitor, because otherwise the increment can race with that read.

I could use wait/notify instead, but then the DrainTask would have to notify after every write. A short sleep loop polling every 5 ms is simpler and keeps notify calls out of the drain code. The loop also exits when the existing `timedOut` flag is set, so a dead peer cannot block the caller forever. Messages enqueued after the call starts are deliberately not waited for. A test should check that the call returns only once all earlier messages are written, and that it returns when the queue times out.